The wrong-question (cuoti) contract interfaces still use old parameter names: userId, zuId, bankId and token. These no longer match what the presenters actually pass to MainService. Callers reading the contracts get misled about what each argument means. The declarations and their docs should describe the real cuoti_id, id, zhishidian_id, xueke_id and Iscan values.

Today DaTiCuoTiContract declares ctb_KemuCuotiDetail(userId, zuId, bankId, token), ctb_Yichu(userId, bankId) and ctb_ZhuguanCuotiIscan(userId, bankId, token). Its comments speak of a group, a bankId and a token. The presenter implementing it forwards values to MainService under different names, and the order of the values differs too. In ctb_Yichu the presenter takes (cuoti_id, user_id) but calls the service as (user_id, cuoti_id). So the contract's names tell a caller nothing true about which value goes where. I am renaming the parameters to match the presenter's new cuoti_id, id, zhishidian_id, xueke_id and Iscan. I am also rewriting the two doc comments, so the ZhuguanCuotiIscan callback is described as keyed by cuoti_id rather than bankId.

Parameter names in a Java interface do not bind implementations. Counts and types stay the same, all Strings: four, two and three parameters. So nothing breaks at compile time. The real risk is argument order at call sites. Callers of ctb_Yichu and ctb_ZhuguanCuotiIscan need a look to confirm they pass values in the order the new names state. The sibling contracts, CuoTi, KemuCuotiList, DaTiXueQing, DaTiShuJia and JieXi, get the same treatment so the token wording disappears everywhere. A test should pin that each presenter passes its arguments to MainService in the expected positions.